When the heartbeat screen opens and the local cache holds no users, the list stays empty: only the headers and the footer appear until the user pulls to refresh. On a first launch, or after the cache is cleared, the screen should load the first page from the server by itself.

Today onCreate builds the adapter with only headers and the footer. RefreshListTask then reads the cache and posts MSG_UPDATE_LIST with the result. If the cache holds no users, the result contains just the headers and footer. Nothing else asks the server for data, so the screen looks broken until a manual pull. The fix belongs in onPostExecute. After the update message is posted, I compare result.size() with buildListWithFooter().size(). If they match, no user rows came back, and I call refreshListView.refresh() so the normal pull-to-refresh path fetches the first page. That reuses the existing network and loading-indicator flow instead of starting a second fetch path.

A null result still does nothing. A test should check two things: an empty cache calls refresh exactly once, and a cache with at least one user does not call it. The comment in onCreate should also say that the server fallback exists.